The shopping-cart screen's switch listeners name their checked-state parameter `b`, which says nothing about what it holds. This is part of a wider cleanup of unclear and misspelled names in the cart and ordering screens. The listeners should read clearly without any change in behaviour: the item controls still show or hide with the switch, and the pickup choice is still passed on.

In this fragment, the checked-change listener on `switch1` takes its Boolean as `b`. It uses `b` to set `textViewItem`, `count_Item` and `increase_count_Item` to VISIBLE or INVISIBLE, and uses `b.not()` for `decrease_count_Item`. The `switch2` listener passes `b` straight to `viewModel.pickUp`. The name forces a reader to work out that `b` is the switch's checked state. Renaming it to `isChecked` matches the platform's own parameter name and makes each visibility expression read as intended.

I keep the edit strictly to renaming. Folding the four repeated visibility assignments into a helper, or flipping the `not()` form so it matches the other three, would be reasonable but would mix refactoring into a naming pass. The `switch2` lambda still ignores `buttonView`. I leave it named because the task is about the checked flag only.

The other fragments in this sweep (floor, tracking, route and so on) are renamed alongside this one, and their callers and view models probably have to move in step. No behaviour changes here, so a test adds little beyond confirming the build. An existing UI check of the item controls' visibility would still be worth running.